In the stub server, companion orders are kept in their own list, apart from the general orders list. Payment records such as WeChat top-ups also live in that general list. Because of this split, an order placed on a companion's page and paid on hy's pay screen never shows up in the boss's or the companion's order lists or detail screens.

Companion orders should live in the same orders collection, with the field names the real order API uses (`pw_uid`, and `order_status` as a string). That way the order jobs can be exercised end to end, with each side seeing the order and the other party's name.

Today the pay-screen tests count and inspect `server.state.list("pw_orders")` and check the companion through `pw_id`. The completion test in CommonJobsTest seeds a `pw_orders` entry with a numeric `status` of 1 and expects 3 after `requestPwOrderCompleteDj`. The WeChat test already reads the last entry of `orders` to find the top-up payment, with `pay_source` 203. So the stub probably keeps two stores: payments in `orders`, and balance-paid companion orders in `pw_orders`. The screens that list and show orders probably read the `orders` shape, with `pw_uid` and a string `order_status`. A companion order written elsewhere is therefore invisible to both the boss and the companion. That gap is what blocks a test where an order is placed on PWHomeActivity, paid on PWPayActivity, and then seen from both sides.

I could make the list and detail handlers also read `pw_orders` and merge the results. That would keep two record shapes alive, and every handler would need to know both. Instead I'll have the stub write the companion order into `orders` itself, named the way the real API names it. The completion handler then moves `order_status` from "3" to "4" as strings, not integers. The stub handlers that read or write companion orders, including the balance placement and the completion call, still need a look to confirm they all switch over.

The main subtlety is the WeChat flow, because both the payment and the order now land in the same list. After PWPayActivity opens WXPayQRCodeActivity, the list grows by exactly one: the top-up payment at index `orders`. Once the test marks that payment paid and the activity resumes into ChattingActivity, the companion order sits at index `orders + 1`, and its `pw_uid` should be 10003. The boss's balance should be back to 0.00. For the balance path, the new entry sits at index `orders`, its `pw_uid` is 10003, and the balance drops by exactly 20. When the balance is too low, the list size must not change at all and the screen stays open showing 余额不足.

Since tests now share the one `orders` list, any test that seeds its own entry should remove it afterward, so other tests' counts stay stable. The CommonJobsTest completion test will do this. The PlaceOrderPresenter balance test in CompanionOrderTest moves to `orders` and `pw_uid` in the same way.